The parameter of PagerInfoProvider.scrollTo is named `new_page`. That snake_case name clashes with Java conventions and with the camelCase names used elsewhere in the code. It should be renamed to something idiomatic and descriptive. Behaviour must stay exactly the same.

Today scrollTo takes its target page as `new_page`. It passes that value straight into a ScrollToPageAction, which it hands to pagerState.scroll with ScrollPriority.Default. If the result is not COROUTINE_SUSPENDED, the method turns it into UnitResult. The only issue is the snake_case name, which reads oddly next to the rest of the code. I'm renaming it to `page`, which says what the value is without the redundant "new". I'm not touching the call or the suspension handling. The same cleanup of terse or unclear local and parameter names is probably happening in neighbouring classes as well.

The name only matters inside this method, so I need to update the one use in the ScrollToPageAction constructor call. Callers pass the value by position, so none of them need to change. I'm not adding a test, because behaviour is unchanged. Existing tests that scroll to a page should still pass, and so should any that check the suspended-marker passthrough.